The side-menu "Sync Survey" test reads the first survey the fake backend recorded. If anything posts a survey earlier in the test, or in shared setup, the assertion fails or checks the wrong thing. The test should check the post that the menu click actually produced.

The test builds MenuActivity and opens the EventProfile tile's side menu. It then clicks "Sync Survey" and asserts that the "SurveyKey" of posted.get(0) on EventTestSupport.backend().surveyPosts is "s1". Index 0 is the oldest recorded post. The backend is reached through a static helper, so its record is probably shared across the activity setup or earlier steps. The menu is also rebuilt from the previous activity's intent before the tile opens, so an earlier survey post may already be in the list. In that case the assertion inspects a stale entry rather than the one the click triggered.

The cause is in the test, not the app, so I only change the assertion. I keep a local reference to the posted list and read its last element, at size minus one, which is the most recent post and the one the click should have produced. The checks on the responses file containing SyncFlag "true" and on isSurveySyncFlag being false stay as they are.